The activity item binding for the recognition hub no longer matches the binding contract it implements. It refers to view fields named for an older award and gift layout: an award icon, a points label, a schedule label and a gift prize name. It also exposes an image-request setter typed to Picasso. The parent binding and the layout now describe a generic activity row with an image, an action text, a description text and a title text, and callers now supply the image loader through a `setPicasso` setter.

The binding should line up with that contract again. The row must keep its current behaviour: the award icon loads through the supplied loader, the action text takes the brand colour, and the description and title show the schedule and award name.

This binding class clears the tags of its bound views in `init` and then marks everything dirty. Its override setter stores an image loader and raises the 0x1 bit. In `executeBindings` it reads the dirty flags and rebinds in three groups. Under the 0xb mask it reloads the award icon through `AwardIconBinder.bindAwardIconWithPicasso`. Under 0x8, which is a full rebind, it sets the brand colour on the points view. Under 0xa it pushes the schedule and award name into two text views through `kotlinx.coroutines.b0_2.T`. The problem is that every view reference and the setter are named for the old layout: `awardIconView`, `pointsView`, `scheduleView`, `txtGiftPrizeName`, plus `setImageRequest(Picasso?)` backed by `imageRequest`. The parent probably now declares `imageView`, `actionText`, `descriptionText` and `titleText`, along with a `setPicasso` that takes `c0_2` and a `picasso` field. If so, the `override` no longer matches anything and the field references do not resolve.

I could add aliases in the parent so the old names keep working. But the parent's names presumably track the layout ids, and two names for one view only invite drift. So I am renaming the subclass to match: the four view fields, the setter name and its parameter type, and the stored field read at the top of `executeBindings`. The new loader type has an unclear name, `c0_2`. I am importing it and using it as the parameter type the parent expects.

The bit logic stays exactly as it is. Setting the loader still raises 0x1 and only the award icon rebinds. Brand colour still applies only under 0x8. The schedule and name still bind under 0xa. Some things outside this class still need a look. `AwardIconBinder.bindAwardIconWithPicasso` must accept a `c0_2` for its last argument, and I need to check that. The `Picasso` import may become unused after the rename. Any caller still invoking `setImageRequest` will need updating.

A test should inflate the row, then set a loader and an activity item. It should confirm that the image view receives the award icon and that the description and title texts show the schedule and award name. It should also confirm that the action text gets the brand colour only on a full rebind. A second case should set only the loader after the first bind and check that just the image view is rebound.